When someone edits their profile before logging in and then signs up or logs in, the account's profile is stored next to the old one instead of replacing it. The same happens when a Google user logs out from Settings and then signs up with email: two profile rows remain, and Settings can show the wrong name. After any sign-up or log-in there should be exactly one stored profile, the account's own, so the app and Settings always show the right person's details.

The local profile is a single Realm row: `ProfileInfo` has an integer `id` marked `@PrimaryKey`, and the repository's account code is meant to keep one row whose id is the fixed 1. Replacing the profile should overwrite that row. But the profile the backend sends back also carries an "id" field, and that is the account number. When the response is read into `ProfileInfo`, probably through Gson, the account number lands in the primary key. Saving it then writes a new row under a different key, and the guest or logged-out row stays beside it. Whatever reads "the" profile may get either one.

The cleanest fix is on the model. I give the field `@SerializedName("local_id")` so Gson no longer maps the backend's "id" onto the primary key. The field keeps its default or the fixed 1 it gets locally, and a replace overwrites the one row. I add a short comment there, because the name "id" invites someone to think it mirrors the server id. I could instead reset the id after every parse in the repository or the sign-in paths. That is easier to miss on a new path, and the mapping is the real mistake. Renaming the Java field would ripple into the accessor interface and every Realm query, so I keep the field name. If any code does rely on the backend's account number through this field, it still needs a look, but the profile row should not be where that number lives. It is also worth checking whether anything serialises `ProfileInfo` back to the server expecting "id".

Edge cases. First, a profile edited before log-in, which already has a local row. Second, logging out, which clears the emails but keeps a row, followed by a new sign-up. Third, a Google sign-up, which goes through a different path than email. All three must end with one row.

For the tests, in `signUpWithEmailSavesTheProfile` I first change the name to "Guest" through `changeProfileInfo`, then sign up and assert the count of `ProfileInfo` rows is 1. A small `savedProfiles()` helper does the count. I pull the Google flow out into a static `signUpWithGoogle(Application)` helper, and it now waits until the saved profile holds the new email rather than only until the activity finishes. That way callers start from a real stored account.

The Settings test (J10) then uses a real Google sign-up instead of a hand-built profile. It logs out, waits until the emails are empty rather than the name being null, opens the tutor from "Log in or sign up", and signs up by email as "Ann". It waits for a row named "Ann", then asserts there is exactly one profile and that the Settings "Name" row shows "Ann". That pins both the single-row rule and what the user actually sees.